Several bill-pay and deposit activities set view visibility with the bare literal 0 and lean on comments to explain that it means visible. That is hard to read and easy to get wrong. The calls should say "visible" directly, with no change to behaviour.

In BillPayExpeditedCheckPaymentAddressActivity, onCreate calls setLogoutButtonVisibility(0), with a comment saying that 0 is View.VISIBLE. The same pattern appears in the payee options, edit payee details, disclosures, main bill pay and deposit check screens, on setLogoutButtonVisibility, setActionButtonVisibility and a TabLayout's setVisibility. The literal only makes sense because of its comment, and a wrong value such as 4 or 8 would look just as plausible. I'll pass View.VISIBLE at each call site and drop the explanatory comments, since the constant says it all. Files that don't yet import android.view.View need that import. BillPayActivity probably already has it, but that still needs a look before I rely on it.

The other option would be a local constant or a dedicated show-logout helper, but the Android constant is the standard, well-known name and adds no new surface. View.VISIBLE equals 0, so the visibility outcome stays the same. A test could simply confirm that the logout button and action button are still visible after onCreate on each of these screens.